The home partner screen no longer builds against the reworked home view models. Its category status, category list, banner list and device list are no longer reached the way the fragment currently reaches them. The fragment needs to compile again and keep working exactly as it does today: quick-entry categories, the banner carousel, the first device page and load-more pages all show as before. Other fragments need the same fix.

The fragment reads several view model members as plain properties: `list` for the category request status, `certList` for the categories, `bannerList` for the banners, and `deviceListLiveData` for the device rows. Each one but `list` is observed only after a status LiveData emits "1". The view models probably expose these as getter functions now instead of Kotlin properties, so the property syntax no longer resolves. The same change is happening in the order, commission and mine fragments, with members such as `getOrderListLiveData()`, `getCommissionLiveData()` and `getUserInfoMsg()`. The smallest fix that compiles is to call `getList()`, `getCertList()`, `getBannerList()` and `getDeviceListLiveData()` wherever the properties were read. Nothing else at the call sites changes.

I am deliberately leaving everything else alone. The lifecycle owners stay as they are, with `requireActivity()` for the category and first-page device observers and `viewLifecycleOwner` for the banner and load-more ones. The "1" checks, the empty-view and load-more handling, and the loading-dialog dismissal also stay the same. Reworking how observers nest is a separate job. I still need to confirm that each new getter returns the same LiveData instance on every call and does not start a fresh request or create a new holder. If it did, the nested observers would miss the values posted by the request they depend on. A manual or UI test should check that categories, banners, the first device page, an empty first page and a load-more page all still render after the switch.